Call sites that convert a link-parsed article pass their content category through several different enum names, such as DocumentSource, ArticleParseType and ArticleOriginType. The goal is one shared way of saying how an article's content was obtained, so conversions stay consistent and easier to follow.

In PlayActionListener, when a web article comes from a URL, I build an ArticleInfo, set its content and URL, and convert it with ArticleConverter.convert using DocumentSource.URL_PARSE before extracting the parse result and starting playback. Other callers express the same idea through ArticleParseType or ArticleOriginType. These are parallel names for one concept, which is whether content is server TTS, server audio or parsed from a link. The scattered naming makes it unclear which value the converter really expects.

I am consolidating on a single ArticleContentType enum with SERVER_TTS, SERVER_AUDIO and URL_PARSE. ContentTypeUtil maps source types onto it. Here the change is only the import and the argument. The converter's overloads probably need to accept the new type, and every other caller has to move over together, or the build breaks. A test should confirm that a URL-parsed play still produces the same DetailParseResult as before.